The ChatSettings accessors for the three stored FAQ server keys have opaque names such as resetSettingA/B/C, getSettingA and saveDeviceKeyA. Nothing in the names says which fetch task or database each key belongs to, so it is easy to reset the wrong one. The names should say which FAQ key each accessor manages.

Today this helper resets its module state on both upgrade and downgrade by calling resetSettingC, then drops and recreates the tables. From Faq1FetchTask I can tell that "C" is the key sent as faqkey and saved after a successful message save. "B" belongs to Faq2FetchTask and the form database, and "A" to FaqFetchTask and FaqDbHelper. The letters carry no meaning, and the comment in the form helper has to stress that the two databases reset their state independently.

I am renaming the accessors to resetFaqKey, resetFaq1Key and resetFaq2Key, with matching getters and savers, so each name maps to its fetch task. This is a pure rename: the drop and recreate behaviour stays the same. Every caller has to move together, including FaqSync, both fetch tasks, the other db helpers and the tests. The tests should still confirm that resetting leaves the key at "0" and that the right key is sent per task.